The special-sale detail and goods-order presenter interfaces currently also act as dialog button click listeners. That ties presenter contracts to a dialog utility and forces every implementation to handle dialog clicks. The presenters should describe only their own business actions, with dialog handling kept out of the contract.

SpecialSaleDetailPresenter extends both NearPresenter and DialogUtils.DialogButtonClickListener. So any implementation has to provide the listener's callback methods alongside setQuantity, sendReply and the rest. GoodsOrderPresenter has the same second supertype, and its doc comment even says it answers the order screen's confirm dialog. This leaks a UI helper's callback type into the presenter layer. The presenter then ends up knowing about dialog buttons instead of exposing an intent-level method. I am dropping the extra supertype and its import from both interfaces, and trimming the GoodsOrderPresenter comment to match.

Once the supertype is gone, anything that passes a presenter where a DialogButtonClickListener is expected will stop compiling. Those call sites, probably in the views or activities that show these dialogs, need a look. Each needs its own listener that forwards to a presenter method. The implementing classes probably keep the old callback methods. Any @Override on them will then fail, so those methods need removing or reworking. A test should check that the confirm and cancel actions on these screens still reach the intended presenter behavior.